The "Mine" page routes taps on its embedded links by checking the event URL against a fixed set of prefixes. All of those prefixes still use the old site domain, and the links in the content use the fund domain. Taps on in-transit trades, auto-invest plans, asset analysis, red packets, trade history, search, weekly sale, tips and dividends match nothing, so they do not route or report their events. The "safety" link in the unlogged intro card also points to the old domain. Every one of these should match and point to the fund domain, the same way the holding screen does.

Right now the event handler in MinePage is a chain of if-blocks. Each block tests event.url against a literal prefix on the old domain, using contains for most entries and equalsIgnoreCase for the dividend entry. A matching block reports a DJEvent, opens a page or URL through RouteManager, or calls presenter.refresh, and then returns. The tips block parses an InnerMsg from the URL, calls presenter.openUrl with its id, and branches on ttype. The comment says the URL must carry ttype, so it is not optional. The same old domain is also hard-coded in archInfo.contentHtml, in the anchor for the safety-guarantee page that appears in the card shown when there is no account data.

The cause is plain. The content that produces these URLs now uses the fund domain, so every prefix check on the old domain fails. The taps then fall through to whatever handling comes later in the method, which I still need to check. The holding fragment has the same routing table and is being moved to the fund domain at the same time. One of its entries, the position link, already used that domain. That tells me the fund domain is the correct target and that the two screens should agree.

I am keeping the change to the literals only. The code hints at a bigger refactor: both screens hold near-identical routing tables, and the domain could sit in one shared constant. That is a wider change, and it would touch the holding fragment's structure as well. The two screens also differ in how they navigate. MinePage goes through controller.getWindowController() with openPageSimple and openUrlSimple. The fragment uses a context with startPageById and openUrlFromContext. So sharing the matching would still leave the dispatch in two places. Swapping the host in each literal fixes the routing without touching event ids, page ids or control flow.

There are edge cases to respect. The red-packet prefix includes an encoded query string for the nav colours, and it has to stay byte-for-byte the same apart from the host. Otherwise contains will not match what the content sends. The dividend entry uses equalsIgnoreCase, not contains, so it still needs an exact URL with no trailing slash or parameters. Order also matters for contains. The trade-history "all" check and the search check are broad prefixes, and I must not reorder them in a way that lets one swallow another. The block between asset analysis and red packets is unchanged, and I should check whether it already uses the new domain.

Other places need attention. The same host swap is being applied in HoldingFragment. I should also search the project for any leftover old-domain strings: server templates, other pages that build these links, or the safe-page link elsewhere. The content HTML here feeds MineArchComponent, and its link will now open the fund-domain safety page.

A test should feed each fund-domain URL into the handler and check the outcome. Each one should report the expected DJEvent code, if it has one, and call the expected route or presenter method. The tips URL should call presenter.openUrl with the parsed id. An old-domain URL should no longer trigger any of these branches. I would also assert that archInfo.contentHtml contains the fund-domain safety link.